Several model classes, including the saved delivery address, hand-write their Parcelable support: a constructor that reads every field from a Parcel and a writeToParcel that writes each one in the same order. Whenever a field is added, renamed or reordered, both sides must be edited by hand. If they drift apart, objects passed between screens come back silently corrupted, shifted or crashing. Parceling should follow the class's fields on its own, so models survive being passed through a Parcel intact without per-field maintenance.

Today DeliveryAddress parcels eleven values in a fixed sequence: id as an int, then title, country, countryCode, city, subAdminArea, adminArea, latitude, longitude, address and cityCode as strings. The protected Parcel constructor has to read them back in exactly that order. The sibling models follow the same pattern with more risk. ProductItem mixes doubles, string lists and typed lists of Specifications and TaxesDetail. Addresses writes a length-prefixed list of doubles and then a Serializable CartUserDetail. One missed line on either side misaligns every later field.

Gson is already a dependency; the other models use its annotations. I'll have writeToParcel write the object as a single JSON string and have CREATOR read that string back with fromJson. The field list then lives in one place, the class itself. Writing a Parcelable code generator is the other route, but it adds build tooling for what is a handful of models. Gson skips static fields by default, so CREATOR isn't serialized. Null strings and null lists are left out of the output and come back as null, which matches what the old code produced. DeliveryAddress has no SerializedName annotations, so its JSON keys are the Java field names. That is fine, because the JSON never leaves the Parcel.

Dropping the explicit no-arg constructor is fine. Once the Parcel constructor is gone, the compiler supplies a public default, which Room still needs. Whether Room needs anything else from the class still needs a check. Any callers of the old Parcel constructors need a look too. A test should round-trip each model through a Parcel with every field set, and again with nulls, then compare the results. That includes nested lists in ProductItem and the location list and user details in Addresses.